A few methods are named in PascalCase, against Java's lowerCamelCase convention: StartChangeSequence in the reverse-video activity and the public RunForeground helper in SystemUtils. They stand out from the rest of the code and make it harder to read. They should follow the convention, with no change in behavior.

In SequenceActivity, StartChangeSequence is the private method that builds a cache path from FileUtils.getCacheFile() and the current time. It runs CutActivity.ffmpeg with reverse and areverse filters, then sets the result as the path of adapter item 1. Its only caller is the item click handler, which calls it when item 1 has an empty path. SystemUtils.RunForeground is public and starts the given activity with NEW_TASK and REORDER_TO_FRONT flags. HomeFragment calls it in three places, each behind a !SystemUtils.isRunForeground() check. The only problem is the capitalization, which breaks the convention that isRunForeground already follows.

The fix is a plain rename to startChangeSequence and runForeground, with every call site updated to match. Keeping the old names as deprecated aliases would buy nothing here, since these are in-app helpers. RunForeground is public, though, so I still need to search the whole project for other callers before building. Nothing can be tested at runtime; a clean compile is the real check that no caller is left pointing at the old names.